An OPTIONS request to a registry endpoint such as /apis/registry/v2/system/info does not get a proper answer today. Our catch-all exception mapper turns it into a JSON error instead of a 200 with an Allow header listing the supported methods. Clients that probe endpoints with OPTIONS need that answer.

The mapper is registered for every Throwable. It picks the status from a WebApplicationException's response, or 500 otherwise, and writes a JSON error body. RESTEasy probably handles OPTIONS by throwing an internal exception that already carries the finished response, including the Allow header. Our mapper catches that exception and rebuilds it as an error, so the Allow header is lost. The fix is an early check: if the throwable is an org.jboss.resteasy.spi.Failure with a non-null getResponse(), return that response unchanged. Narrowing the mapper's generic type is the other option the code suggests, but we still want JSON errors for everything else, so the early check is the better fit. The null check matters because a Failure without a response still needs the normal path, and that path needs a look to confirm it handles such a Failure correctly.

I'll update the class comment to explain the exception. The test should send OPTIONS to /apis/registry/v2/system/info and assert a 200 status and an Allow header that contains GET. The existing 404 JSON checks must keep passing.